When the browser closes, whether the user confirms the exit dialog or the phone shuts the app down, nothing is saved. Bookmarks, search and page history, settings and cookies are lost. Every exit path should save the browser's state before the app ends.

Right now `destroyApp` in `Main` is empty, so nothing is written to the record store when the MIDlet ends. The platform calls `destroyApp` when it closes the app. The exit dialog's "yes" answer should end up there as well. That makes it the one spot where both exits meet, so I put a single call to `ExitManager.saveAndExit()` in it. The alternative is saving inside the dialog's handler, but then a shutdown started by the platform would skip the save. `pauseApp` stays empty. I still need to check that `saveAndExit` does not call `notifyDestroyed` or re-enter `destroyApp` in a way that loops or saves twice, and that it tolerates being called with `unconditional` either true or false.

Tests should cover the path where the user answers "no": the dialog closes and the same screen comes back, and asking again builds the dialog again. They should also check that each record (bookmarks, old searches, history, settings, cookies) reads back what was saved.